The ICC controller implementation has fallen out of step with the reorganised ICC API. It still takes the old ICC configuration type and the side-channel sender from its old package. It also calls manager entry points that the rest of the code no longer uses, such as the inter-device manager, which already works with the shared configuration and the transport-package sender. So the controller no longer fits with its peers. It should build against the current manager and configuration API and keep its behaviour unchanged: queueing intents, handing over listeners, and reporting state.

Today IccControllerImpl holds an IccConfiguration and starts the manager in IccManagerCreateTask through IccManager.getInstance2. While it is not ready, it parks incoming intents and StateListeners. Once onServiceReady runs, it replays the intents through processIncomingIntent2 and registers the listeners through addIccManagerStateListener2. In the same step it sets the auth delegate app and calls setIccController(this). It also builds a MessageSender from com.solmetro.gt.message.sender and passes it in with setMessageSender. The getState, removeStateListener and onReceivedIntent paths use the same suffixed manager calls.

The neighbouring code shows that these names are stale. The inter-device manager now imports MessageSender from com.solmetro.gt.transport.sender and uses a Config type from the icc package. It calls getIccManagerState() without a suffix and reads getState() from the result. The IccController interface in the icc package declares getState() as returning an IccState. IccManager therefore probably exposes unsuffixed methods now, and its two setters are now setSideChannelDispatcher and setUrlResolver. The controller is the odd one out, so I am moving it onto the same names.

I could leave thin "2"-named adaptors on IccManager so this class builds untouched. That would keep two names alive for every entry point, and the inter-device manager has already dropped them. A straight rename at each call site is smaller and removes the ambiguity. For the two setters, I need to confirm what setSideChannelDispatcher and setUrlResolver take as parameters. IccControllerImpl implements both IccRequestQueue and IccController, so the dispatcher parameter is probably one of those. The new MessageSender offers resolve, getAppPolicy, getUID and send, which fits a resolver role. The variable name policyChecker can stay as it is.

The behaviour has to stay the same. getState still returns the locally held state until ready and the manager's state after that. The manager's value is now an IccState object, which matches the interface. removeStateListener still does nothing before ready, so a listener queued before the manager exists stays queued and gets transferred later. The readyLock block stays the same. ready becomes true and the sender is created inside the lock, while the resolver is installed and the listeners are transferred after it.

Beyond this class, every caller that constructs IccControllerImpl has to pass the new configuration type, because both constructors change. Anything still importing the old message.sender package or the old IccConfiguration needs the same treatment. Those callers still need a look. The IccController interface file belongs to this move as well. I also need to check that IccManager.getInstance takes the new configuration type as its second argument.

Tests should pin down the following. A controller built with the new configuration type creates its manager. Intents that arrive before ready are forwarded through processIncomingIntent once the manager is up, and the queue ends up empty. Listeners added early are registered with the manager and the local list is cleared. getState returns the stored state before ready and the manager's IccState afterwards. After onServiceReady, the manager holds this controller as its side-channel dispatcher and the new sender as its URL resolver.